On the login screen, both the system back button and the back icon behave wrongly for someone who has just come from onboarding. System back always closes the app. The back icon only hides itself and marks onboarding as seen. A user who opened login from onboarding's last page should instead return to that page, with its flip animation running, whichever way they go back. A user who has already been through onboarding should still have back close the app, as it does now.

Today `LoginFragment` registers an `onBackPressedDispatcher` callback, tied to the view's lifecycle, that always calls `requireActivity().finish()`. The `trailingIcon` click runs `LoginViewModel.ViewAction.OnboardHidden`, which writes `showOnBoard = false` to preferences, and then sets the icon to `GONE`. Neither path ever goes back to onboarding. The icon also quietly changes the preference that decides whether onboarding counts as seen.

I'll add one small `cancelLogin()` and use it for both exits. It puts `login_cancelled = true` into the saved state through `FragmentUtils.setSavedState` and then calls `findNavController().navigateUp()`. Using `navigateUp` returns to the onboarding entry already on the back stack rather than building a new one, and the flag is what tells onboarding to show its last page with the flip running. The onboarding side that reads `login_cancelled` still needs a look to confirm it does exactly that.

The back callback will branch on `viewModel.preferences.getBoolean("showOnBoard", true)`. If it is true, it calls `cancelLogin()`. Otherwise it finishes the activity. Because that preference now decides the behaviour, the icon must not write it. So `OnboardHidden` and the `androidx.core.content.edit` import come out of `LoginViewModel`, and `ViewAction` stays a sealed class with only `Login` under it. I also need to check where `showOnBoard` does get set to false now. It is probably during onboarding or the register flow.

The tests should pin down two cases. In the onboarding flow, tapping the back icon on login should land on `onboardFragment` with `flipContainer` shown and the pager on item 2. In the register-link flow, where onboarding has been seen, system back should leave the activity finishing.